The battery app's saved settings (alarm thresholds, charge target) do not appear to end up in a file on disk today. They should be written to the app's own settings file under the files directory, so choices survive a restart. Clamping and defaults must keep working, and clearing lifetime totals must still leave saved settings alone.

Right now the test drives saves the way BatteryViewModel.onAction does: it wraps a SaveSettings, holding the repository and a transform, in an EditBlock and hands it to app.dataStore.update. It then reads back through repository.settings. The helper's transform is typed as (AppSettings) -> AppSettings, and settings.first() is read directly as AppSettings. I want the settings to be stored in a preferences file under filesDir/datastore. In the reworked storage path the settings flow and the SaveSettings transform probably no longer carry AppSettings as their static type, so the tests have to take a transform of (Any?) -> Any? and cast what settings.first() returns back to AppSettings. I still need to check SaveSettings and the repository to confirm the exact types before relying on that.

The test should pin down three things. First, SettingsUpdater(70, 0) is still clamped, so tempAlarmC reads 60 and chargeTarget stays at the AppSettings() default. Second, after a save, File(app.filesDir, "datastore/settings.preferences_pb") exists, which is the real check that settings reach disk. Third, running ClearTotals resets lifetimeStats to LifetimeStats(0.0, 0.0) while lowAlarmLevel stays at the saved 30, so the two stores stay independent.